The premium-bought screen's toolbar is not wired up correctly. The action button goes through a result launcher instead of the usual user-aware switch handling. The pair button asks the router for an invite sheet that the premium screens cannot show. Paired users also have no way from this screen to their paired-partner view. Unpaired users should get the partner invite from the pair button, paired users should be able to reach the paired scene, and the action button should act on the loaded user like the app's other switch buttons.

In `onUserLoaded`, the action button calls `resultLauncher.switchToClass(this)` and checks pairing with `isPaired()` as a method call. User probably exposes this as a property, so I'll read `user.isPaired`. Paired users get a null listener on the pair button so a stale one can't fire, and I keep that. Unpaired users call `router().showSharedLinkBottomSheet()`. The router here is probably a `SplashModule`, and I'm not aware of that module offering such a sheet. The partner invite and paired scenes both live in `PartnerPairingActivity`.

I considered routing through a shared router, since `PartnerRouter` is gaining an invite destination and `HomeModule` is gaining a pairing entry. Those work inside the pairing activity's nav graph or from MainActivity, though, not from the premium screens. So I'll add a file-private `SplashModule.showSharedLinkBottomSheet()` extension. It logs with a tag from `LogTagFactory` and starts `PartnerPairingActivity` with `SHOW_PARTNER_INVITE` set to true, which keeps the existing call site unchanged. For paired users I'll add `goToPairing()`, which starts the same activity with `SHOW_PARTNER_PAIRED`. `PremiumBoughtFragment` extends `PremiumBaseActivity`, so whether `requireContext()` resolves there still needs a look. The action button will delegate to `SwitchClickListener(user, 9, this@PremiumBoughtFragment)`, passing the clicked view. What code 9 selects still needs checking against that class.

Tests should check three things. The pair button for an unpaired user launches `PartnerPairingActivity` with `SHOW_PARTNER_INVITE` true. A paired user's pair button has no listener. `goToPairing` sends `SHOW_PARTNER_PAIRED` true. I'd also check that the action button hands the loaded user to the switch listener.